When a time-clock file is imported, the punch times stored for each item (the four entry/exit pairs) lose their time of day. Only the date is kept, so every punch reads as midnight and hours worked cannot be worked out. The full date and time of each punch must be stored and read back intact.

In ItemLeituraArquivoPonto, the fields entrada1 through entrada4 and saida1 through saida4 are java.util.Date mapped with @Temporal(TemporalType.DATE). The provider therefore treats them as SQL DATE: the time part is dropped on write, and on read the values come back at midnight. For punch data the time of day is the whole point, so this mapping is wrong for all eight fields. The fix is to switch each one to TemporalType.TIMESTAMP so the full instant is kept. TemporalType.TIME is another option, but it throws away the date. That breaks punches that cross midnight and makes comparisons awkward. TIMESTAMP keeps both parts.

The database columns need a look too. If entrada1..saida4 are defined as a date-only type, they probably need a migration to a timestamp type. Otherwise the time is still lost at the storage layer, or schema validation fails. Rows that already exist will keep their midnight values. A test should persist an item with a punch like 08:15 and reload it, asserting the hour and minute survive for each of the eight fields.